The shared gallery view model builds its paged image list from helpers whose names, such as a_2.k, a1_2, x1_2 and z_2.g, say nothing about what they do. It also reads images through the entry DAO and leans on getter-style accessors on the list items. Nobody can tell from reading it how the pages are configured, mapped, given month headers or cached. I want this stream written with the standard Paging library so it can be read and maintained. Grouping images under month headers must keep working as it does now, and the stream must still be cached across configuration changes.

Today pagingImages is typed as c0<y1<ListItem>>. It comes from a1_2 built with x1_2(30) and a factory that calls repo.database.entryDao.getAllImagesPagerSource(). Its .f stream is mapped through a0_2.C, which turns each Image into a ListItem.ImageItem, and then through a0_2.w, which inserts separators. The whole thing is wrapped in a_2.k together with z_2.g(this). From the shape I read these as the pager, the page config, the flow, mapping, separator insertion and caching in a view-model-bound scope. The names alone don't make that clear, though, and that is the problem.

I'll write it with the real API. Pager takes PagingConfig(30), and I take its flow. Inside the flow map I call pagingData.map to wrap each Image, then insertSeparators<ListItem.ImageItem, ListItem>. The explicit type arguments let the lambda return a SeparatorItem while the items stay ImageItem. The result is exposed as Flow<PagingData<ListItem>>, and I apply cachedIn(viewModelScope) rather than a general stateIn or shareIn. cachedIn is the operator that lets paged data survive recollection and be shared by more than one collector. That is what the old wrapper with its scope argument appears to have done. The property becomes pagingFlow.

ListItem now refers to the new sealed model.GalleryItem through an import alias. Its ImageItem exposes image and its SeparatorItem exposes date as fields, so item.getDate() becomes image.date. The page source now comes from repo.imageStore.dao. I still need to check that EntryRepository really exposes that, and that every fragment or adapter collecting pagingImages, or matching on the old items package, is moved to pagingFlow and the new model.

The separator rules stay as they are. At the head, before is null, and a separator carrying the first item's date goes in front of it. Between two items, only the first seven characters of each date are compared. A SeparatorItem holding the full date of the later item is inserted only when those prefixes differ. Both date substrings are still taken without a length check, so a date shorter than seven characters throws, exactly as before. A test should pin down the head separator, a separator between items whose prefixes differ, no separator when the prefixes match, and the separator carrying the after item's full date rather than the seven-character prefix.